The activity-centre coin and ranking tests start each screen bare, without the intent the activity centre's home page sends, so they can pass while the real path through the app is broken. Two behaviours also go unchecked. In the coin detail tab, choosing a later period with no coins earned should show the "nothing earned" notice with no rows left over from the previous period. The PC ranking, opened from the ranking screen, should carry the title "PC排行榜", and its right-hand button should lead back to the phone ranking. The tests should start screens as users reach them and cover both behaviours.

Right now every test in this class builds its screen straight from the class with Robolectric.buildActivity(...).setup() and no intent. ActiveLaoBiActivity and ActivePaiHangActivity therefore start without whatever extras the activity centre's home page puts on the intent it sends. The PC coin test goes one step further: it clicks bt_right on the coin screen and builds ActivePCLaoBiActivity from the next started intent. It still never checks which component that intent names, and the coin screen it starts from was itself built bare. These tests can stay green while the real route through the app fails.

The shared base class already has openedFromSettings, which taps through the settings screen and asserts the expected component. I want two more helpers there. One opens ActiveCenterHomePage the way settings starts it, then taps a link on it. The other, opened, taps a view on any activity, asserts the class of the next started intent and builds the target activity from that intent. Having the helper assert the component gives each test the navigation check for free. It also replaces the hand-written shadowOf(screen).getNextStartedActivity() sequence. For the coin screen I use active_center_tv_laobi, for the ranking active_center_tv_paihang, and for the PC screens bt_right. I could keep building activities directly and copy the intent extras by hand. That would only repeat what the home page probably sends today and drift when it changes, so tapping through is the better choice.

The coin-detail test already picks period 第1期 from the periods list and waits for its row, "捞币 +4", dated 2015-02-10. I extend it: tap zuixin again to bring up the period chooser and pick position 1, which should be 第2期, a period with nothing earned. The thing to guard against is stale data. If the detail page shows no_jiang_rl but leaves zhongjiang_lv visible with the 第1期 rows still in it, the user sees a notice and old rows together. So the test waits until no_jiang_rl is VISIBLE and then asserts that zhongjiang_lv is GONE. If the page currently only toggles the notice without hiding the list, the activity or fragment needs a fix as well, and I still need to look at how it handles an empty reply.

For the PC ranking I add a separate test. I log in, open the ranking from the centre, and tap bt_right. The helper asserts that this starts ActivePCPaiHangActivity. Then I check that titleTextViewName reads "PC排行榜" and that tapping bt_right on the PC screen starts ActivePaiHangActivity. This mirrors the existing PC coin test, where bt_right switches between the phone and PC views. If the PC ranking screen currently reuses the phone title or points its button somewhere else, that screen's setup needs fixing too.

Since no test in this class calls Robolectric directly any more, its import goes, and ActivePCPaiHangActivity has to be imported. The ranking test's assertions on masked e-mail addresses, coin counts, the "当前排行：2" text and the hidden paihang3 row stay exactly as they are. Only the way the screen is opened changes. The server fixture and the login string stay the same as well.

One edge case matters. openedFromCentre builds the home page first, so the home page has to start cleanly for a logged-in user in the stub server. If it fires its own requests on start, the stub has to answer them, or the waits in later steps could race with them. Each helper step checks the component of the intent it follows, so a broken link fails at the exact tap instead of somewhere further on.